The statement paging source still refers to scheduler and disposable types through packages that don't match the io.reactivex packages the other view models are moving to. It also updates its two progress LiveData objects, one for the initial load and one for pagination, through a method whose name (`m`) makes the intent unclear. The class should use the same RxJava/RxAndroid types as the rest of the presentation layer. Each load state (running, empty, success, failed) should be published through the standard LiveData API in a way that is valid from whichever thread the load callbacks run on.

Right now `StatementPagingSource` imports `AndroidSchedulers` from `rxandroid` and `CompositeDisposable`/`Disposable` from a bare `disposables` package. It pushes every state change into `initialState` and `paginationState` with `.m(...)`. The handlers are simple. The initial-load start posts RUNNING. An initial result posts EMPTY for an empty list and SUCCESS otherwise, then calls `callback.onResult(projects, 0)`. A failure posts a FAILED `ViewState` carrying the error message and throwable. The range handlers post RUNNING, then SUCCESS after `callback.onResult`, or `ViewState.failed(error)`. The logic is fine; the naming and the imports are the problem.

I'm pointing the imports at `io.reactivex.android.schedulers` and `io.reactivex.disposables`, matching the other view models. I'm spelling the LiveData writes as `postValue` rather than `setValue`. `.m` behaves as the posting call, and these handlers run inside Rx callbacks that can fire off the main thread during paging loads. `setValue` would throw there, while `postValue` works from any thread. The view models only use `setValue` after `observeOn(mainThread())`, and that guarantee doesn't hold here. One caveat is that `postValue` coalesces: a RUNNING quickly followed by SUCCESS may reach observers only as SUCCESS. That's inherent to posting, and tests shouldn't assume every intermediate value arrives.

A test with an instant task executor should check the outcomes. An empty initial page yields EMPTY and a non-empty one SUCCESS, both with position 0. A failed initial load yields FAILED with the throwable's message. A range load delivers the items to the callback and then SUCCESS. Elsewhere, the tariff and profile view models still call `.m(ViewState.failed(...))` in their error handlers. Their single-letter operator calls such as `.k`, `.i`, `.x` and `.H` are also still unclear. Both need a look.